The profile-edit binding no longer lines up with its base binding class or with the recharge view model it binds. It still reads and writes a view-model field that the base class now holds under a different name. It also reaches into the view model's member data as a public field, when that data is now exposed only through an accessor. The binding needs to follow the current names again, so it builds and the profile screen keeps working. That means member data fills the fields, and text edits still flow back into the view model.

Right now the binding touches `this.viewModel` in four places. Two are in the inverse-binding listeners: the nickname listener pushes into `getAmountInput()`, and the bio listener pushes into `getRechargeResult()`. The other two are `setViewModel`, which stores the model and sets dirty bit 32, and the top of `executeBindings`. Under mask 98, `executeBindings` also reads `viewModel.memberData` directly, registers it as LiveData slot 1, and casts its value to `app.model3.Member`. The base binding class now declares the model field with an `m` prefix, as the other bindings in this pass do with `mAvatarViewModel` and `mDirtyFlags`. The view model no longer offers `memberData` as a field. So every one of these reads needs to move.

I could add a `viewModel` field in this subclass to keep the old name. That would shadow the base field, though, and `setViewModel` would update a copy the base class never sees. Making `memberData` public again on the view model would work against the move to accessors that the sibling bindings show, where they now call methods like `getProfile()` and `getDateStrNonNull()`. So I point everything at the base class's `mViewModel` and read member data through `getMemberSearch()`. The null checks stay as they are, so a missing model still skips the listeners and yields null member data.

I should probably check that `getMemberSearch()` hands back the same LiveData instance on each call. If it built a new one each time, `updateLiveDataRegistration(1, …)` would re-register on every pass. A test should pin down three things. First, setting the model stores it in the base field and marks bit 32. Second, a change to the member LiveData refreshes the bound profile views. Third, typing in the nickname and bio fields still reaches the view model's LiveData, and a null model causes no crash.